On the transaction record screen, when either of the two data requests fails, the tabs never get built. The user sees no tabs and no error message. The screen should tell the user a request failed, and it should still build the tabs once both requests have answered, whether with data or with an error.

Right now isDataReady only returns true when both hasNewTransactions and hasRecords are set. Whichever success callback arrives second calls setupTabs. showErrorMsg is empty, so a failed request never counts as an answer. The readiness check then stays false forever, and the failure is also never shown to the user. I'll count failures in a field and treat readiness as "two responses received". That means successes plus failedRequests reaching at least 2. In showErrorMsg I'll show a short Toast with msg, increment the counter, and call setupTabs if readiness is now met.

I'm keeping the existing boolean flags rather than replacing them with a single response counter, because the success paths already set them. I still need to check that setupTabs copes with one or both data sets missing. An edge case is a request that reports an error and also succeeds, or errors twice. That could push the count to 2 too early or run setupTabs twice. So I need to look at how requestData and the presenters deliver callbacks, and whether failedRequests should be reset on a re-request. Tests should cover three cases: one success then one error, error then success, and two errors. Each should build the tabs exactly once and show a Toast per error.